When a technician starts a chat from a request on the home page (/ui/home with action=start_chat and a request_id), the chat is created, but it probably loses its link to that request. Reading the chat back through the V3 API should show the request it was started from, so the conversation stays tied to its ticket.

The start_chat action on /ui/home already validates its input: a missing content, an unknown group_id or a user without permission each produce a chat_error. When a request_id is passed without content, the chat message is probably taken from the request, as "#1 - Printer not working" for request 1. The request itself, though, probably never reaches the request–chat association, so GET /chats/{id} returns no request_chat_association for it. I still need to confirm where the home action builds the chat and whether it can hand the request over to the same path the API uses. Reusing that path seems better than writing the association row separately from the page.

The edge case that matters is request_id with no content: that call must succeed and take its message from the request. The existing "mandatory field content is missing" error still applies when neither is given. The test starts a chat for request 1 in group 1 as bob and finds the new chat by MAX(CHATID) with that message. It reads the chat through V3Api, not the tables, and checks that request_chat_association.request.id is 1, which pins what API clients actually see.